The sex-opinion screen crashes when the screening options come back missing instead of empty, and it does not stop after closing when the list is empty. Both cases should get the same recovery: clear the config, resync, tell the user the network failed, close.

Right now `opinions` comes from `PrefsDataProvider.getInstance().getScreenOptions()`. Then the code checks `opinions.length <= 0`. If the provider returns null, that check throws a NullPointerException before any recovery can run. When the list is empty, the block clears `LA_APPSERVER_DEFAULT_CONFIG`, calls `syncServerConfig`, shows the "对不起，网络连接失败" toast and calls `finish()`. But `finish()` does not stop the method, so it goes on to set up `inflater` and call `renderOpinions()` with no data. That can probably crash or draw an empty screen.

My fix is to add a null check to the same condition and return right after `finish()`. I am not putting a separate fallback at the earlier assignment. That way a missing list and an empty list both go through one recovery path, so the next sync fetches the options again.

A test should cover two cases. When `getScreenOptions()` returns null, the config is cleared, the toast shows and the activity finishes without a crash. When the list is empty, `renderOpinions()` is never called.